The dialog's onCreate wraps every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) and (Button). The IDE and lint flag each one as a redundant cast, which adds noise to the code. I want these lookups cleaned up so the code reads plainly and stops raising warnings, with no change to how the dialog looks or behaves.

In onCreate, after setContentView(R.layout.dialog), the dialog looks up each view and casts it by hand: the text views, profilePhoto, relativeLayout and the no button. With the generic findViewById that newer SDK levels provide, the return type is inferred from the field being assigned, so each cast is redundant and triggers a warning. This probably relies on compileSdk being 26 or higher. It is worth confirming that in the build config, because on older SDKs removing the casts would not compile. I will drop the casts and keep the same view IDs and the same fields.

The txtEmployeeName lookup uses the fully qualified com.tnblibertypower.attendance.R.id. It is unclear why that one differs from the others. I will leave the ID reference alone and remove only the cast, so that resource resolution does not change. If a field's declared type does not match its layout view, the error would still show up at the same point, and the types are unchanged, so nothing changes at runtime. A quick check is enough: the dialog still opens, fills in its fields and closes through the no button.